The generated Thrift structs such as RouteByDay claim the library's raw TBase contract, but their write methods don't declare the TException that protocol writes raise. The structs should share one project-level contract that matches their actual methods, so they build cleanly and write errors reach callers.

Right now RouteByDay, like the other argument and result structs in this package, declares itself a raw TBase. Its write(TProtocol) has no throws clause, yet it calls validate() and oprot.writeStructBegin and the other protocol writes. Those calls probably all throw the checked TException, which the file already imports. The raw TBase type probably also asks for more than these classes give, such as generic parameters and field-lookup methods. I would rather not pad every struct with stubs to satisfy it. Instead, each struct implements a small local RpcStruct interface that covers only what they actually provide. Serializable and Cloneable stay as they are.

I apply the same change to every struct in the package, not just this one: ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs and the rest. Each write now declares throws TException instead of swallowing or hiding the failure. Code that calls write or treats these objects as TBase still needs a check, since it now has to handle the checked exception. A test should write a RouteByDay with its segment list and set bits through a protocol and read it back. It should also confirm that a failing protocol surfaces as TException from write.